Many Robolectric test classes repeat the same logout teardown in their @After methods: they check whether the user is logged in, log out, and wait for the demo alerts to stop. The copies can drift apart. I want one shared teardown that every test uses, so cleanup behaves the same everywhere.

Right now DemoSessionTest's @After method unregisters from the EventBus. It then checks LoginManager.instance.loggedIn, calls AlarmGuardApp.getInstance().logout(), and pumps for up to 5 seconds until DemoDataSeeder.instance.showAlerts goes false. Only after that does it disconnect the HandshakeManager agent. MobileViewerTest, BedTest, AlarmPagesTest and MultiBedTest carry the same block word for word. AccountTest and SetupTest use it too, and they also snapshot ActivityStack and then pause, stop and destroy any screens still open.

I'll put both pieces in TestSupport. TestSupport.logOut() holds the guarded logout and wait. TestSupport.logOutAndEndScreens() adds the activity cleanup. Each test then keeps only its own extra steps. In this class that means the EventBus unregister before the logout and the agent disconnect after it stay where they are. This also drops the AlarmGuardApp and DemoDataSeeder imports. The helper must keep the loggedIn guard, so a test that never logged in doesn't try to log out. The combined helper must take the activity snapshot before logging out, because logout itself probably ends screens. The existing tests should still pass one after another without stale state leaking between them.